Several Robolectric tests each advance the main looper frame by frame in their own way: one has a private helper, another an inline loop. Animations and timed page changes need this. I want one shared way to do it in the test support class, so the tests stop duplicating it.

Today DorlebexBanner1Test has a private idle(ms) that loops in 16 ms steps, calling idleFor(Duration.ofMillis(16)) on the main looper's shadow. ExampleActivityTest repeats the same loop inline for 400 ms after a click, so the press animation finishes. A single large idleFor would jump the clock in one go and probably skip the intermediate frames that animations and the ViewPager auto-advance depend on. So the 16 ms stepping has to stay as it is. I'll move it into SdkTestSupport as a public static idleFrames(int ms), next to waitFor. That needs a java.time.Duration import there.

The loop runs while t < ms, stepping by 16. That means idleFrames(1) still advances one full frame, which waitForContent relies on. Values that aren't a multiple of 16 round up to whole frames. Both tests then call the shared helper. The banner test drops its private idle and the Looper import, though its Duration import probably still needs a look. The existing assertions on page index, click throttling and dialog showing keep pinning down the behaviour.